In PremiumPriceViewHolder, fillData takes a parameter named with a backtick-escaped `object` and uses temporary locals that add nothing. Rename the parameter to something readable and simplify the body. Behaviour must stay exactly as it is now, since the method only fills the price row.

Right now fillData(`object`) calls super, looks up tvPriceName, tvDiscount and tvPrice on every bind, and reads listingItemModel?.title into a local called title before assigning it. It then reads pricesShow?.priceMicros and builds finalPrice through an if/else, using priceMicrosFormat(UserManager.strLanguage) when the value is non-null and null otherwise, before assigning that to tvPrice. The backtick name is awkward to read, and title and finalPrice are only used once. I want to rename the parameter to item, assign the title directly, and assign the if/else result straight to tvPrice?.text.

I'm keeping the explicit null branch rather than switching to a ?.let. That way a null price still clears the text instead of leaving the old value, which is what the comment above it describes. The view lookups and the super call stay the same. Any named-argument callers of fillData, and other overrides of BaseViewHolder, probably need a look for the parameter name. A test should check that the title and formatted price appear, that a null item leaves both texts empty, and that a null priceMicros leaves the price text empty.